The model classes, StoreCash among them, mark their JSON fields with annotations whose types are e7.a_2 and e7.c. Those names say nothing about what they do, and they tie the models to an unclear package. Each field should instead carry the standard Gson expose and serialized-name annotations, with the same JSON keys, so the models read clearly and keep binding to the existing payloads unchanged.

Right now every field in StoreCash (id, img, name, size, detail_tr, detail_en, priceTr, priceDolar, sku) carries two annotations, @a_2 and @c with the JSON key, imported from e7. Their role is clear only from how they are used: a marker that includes the field, and a key-name mapping. That is exactly what Gson's @Expose and @SerializedName mean, so I swap the imports to com.google.gson.annotations and leave each key string as it is. The mapping has to stay exact: priceTr must still bind to "price_tr" and priceDolar to "price_dolar". Field types stay raw Strings and the getters stay as they are.

Changing only this class makes no sense. The same pair appears across the models package (StoreCashArray, StoreArray, TopList, LastBuy, TipDash and others) and in app.socket2 (Room, UserInfo, ChatMessage), where the annotations are fully qualified. All of them should change together. Then I need to check that the Gson instance is built with the setting that honours @Expose, probably excludeFieldsWithoutExposeAnnotation, and that nothing else still references e7. A test should deserialize a StoreCash payload and assert that price_tr, price_dolar and sku reach their fields, and that missing keys leave them null.